When the planner's answer gives a task with subtasks, the app's task ends up with none. The subtasks are simply lost. Worse, when the planner changes one of the user's existing tasks, any subtasks that task already had are also wiped. Users should see the planner's subtasks on the task, in the order the planner lists them, with completed ones marked done. An edit that says nothing about subtasks should leave the existing task's subtasks as they are.

AiTaskMapper builds a Task from each planner result. The id comes from the original task or a freshly generated one, and the creation time comes from the original or from now in UTC. The subtask slot in the Task constructor is always emptyList(). So result.subtasks is ignored, and an update to an existing task replaces its subtasks with nothing. The mapper carries other fields over from original, such as note, color and symbol, so dropping its subtasks looks like an oversight rather than a choice.

My fix is to map result.subtasks with mapIndexed. The index becomes the subtask's position, so the planner's order holds. Each item is cast to AiSubtask and gets a new id from holder.ids. Its parent is the task's id, its title is the subtask's title, and its created time is the task's creation time. I pull that time into a local `created` so the task and its subtasks share it. A completed subtask gets that same time as its completion time; an open one gets null. If result.subtasks is null, I fall back to original?.subtasks and then to an empty list. An explicit empty list is not null, so it still clears the subtasks, which matches what the planner said.

Each mapping assigns new subtask ids, so subtasks the planner restates are new records, not edits of the old ones. That is probably fine for now. The cast to AiSubtask assumes the answer's subtask list holds only that type, and that still needs a look. A test should pin down three things: the order and completion state of the planner's subtasks, that their parent id matches the task, and that an update without subtasks keeps the original's.